After I step back a day on the playback screen, open the download screen and come back, the playback window does not resume at the cursor's time on the day I was looking at. It should play that time on the day shown, since that is what the screen displays.

Today onResume in PlaybackActivity resets the update threshold and calls updateWindowConfig to take back the shared window controller, which the download screen made its own. It does not touch playbackTime first. The day buttons and the calendar probably only move pendingPlaybackTime, so on return the window is configured with whatever playbackTime held before the day changed. That is stale, and the player starts at a time the screen no longer shows. The smallest fix is to copy pendingPlaybackTime into playbackTime just before updateWindowConfig. That way the reconfigured window follows the cursor on the day shown. I should still check that pendingPlaybackTime is always set by the time any resume happens, not only after a day change.

The test I add should pin down exactly that sequence. It opens playback and clicks the previous-day button, then opens the download screen from that state. The playback activity pauses, a RecordDownloadActivity is set up and paused, and playback resumes. Afterwards the window controller's player status for window 0 should report playTime equal to 1700000000 minus 86400, one day before the base time.